The converter that turns stored JSON into transaction info objects no longer matches the transaction info model, so the build breaks at every constructor call for the Sol, BEP, ERC and TRC variants. The model's parameter names have changed, and the TRC variant no longer takes a token-approval value. I want the converter to build each variant with the model's current parameters again. It must keep reading the same JSON keys ("gasData", "feeRate", "feeSize" and the others), so that data already saved still loads.

Today each create function fills the model with named arguments. It passes `gasData` for all four variants and `gasPriceInGwei` and `gasLimit` for BEP. For TRC it also sets `approveForToken = null`. The model now names the raw payload `inputData` and the BEP fee fields `feeRate` and `feeSize`, and the TRC constructor has no `approveForToken` parameter any more. The named arguments therefore no longer resolve. The fix is only in the left-hand names. The JSON lookups stay as they are.

I could rename the JSON keys at the same time so they match the new field names. I won't, because the keys describe data that is already stored. If the keys changed, every saved record would fail on `getString("inputData")`, or would need a migration. I could also switch to positional arguments, but that would hide the next mismatch instead of showing it at compile time. Dropping `approveForToken` probably means nothing downstream reads it from TRC info, but I still need to check the remaining uses of that field in the project. The BEP change is more than a rename. "feeRate" now lands in a field named for a rate instead of a gwei price, so I also need to check any code that displays it or does arithmetic with it.

Tests should pin the mapping. A JSON object with "gasData" should produce `inputData` of the same value for all four variants. For BEP, "feeRate" and "feeSize" should come through as a BigInteger and a Long. For TRC, `energyTransaction` and `activateAccount` should stay null when their keys are missing.